When a screen's first load fails, the screen closes, and the "load failed" message is then silently dropped. The user sees the screen vanish with no explanation. The failure message should still appear even after the screen has gone away.

Right now `onLoadFailed` in `BaseFragment` shows a Toast with `R.string.str_load_failed`, but only if `getActivity()` is non-null. It runs on the UI thread after a load fails. A failed first load probably finishes or detaches the hosting screen first, so by the time the callback runs the fragment has no activity and the toast is skipped. To fix this I keep the application context around. I capture it in `onAttach(Activity)` through `activity.getApplicationContext()` and always build the toast from it. I use the application context rather than the activity itself so a closed activity is not retained. A Toast does not need an activity window to show.

One edge case: `app` is null if `onLoadFailed` is called before the fragment ever attached. I am assuming loads only start after attach, but callers still need a look. Subclasses that override `onAttach` must call super. A test should detach the fragment, invoke `onLoadFailed`, and check that the toast still appears.